The assignment detail screen's tests only check a teacher giving an assignment to individual students. Two parts of that flow have no coverage at all. One is giving it to one of the institute's groups. The other is the warning that appears when someone already has the assignment, which should ask the teacher to confirm before sending it again.

A regression in either would go unnoticed. Examples are a group choice sending the wrong id, or the assignment being sent before the teacher confirms.

The tests should cover giving to a group, including the resend confirmation, without duplicating the existing student scenario's setup.

Today `teacherGivesTheAssignmentToChosenStudents` does everything inline. It sets the process name so WorkManager runs work, stubs the student list and a validation response with an empty `responseList`, and stubs the assign call. It then opens the teacher assignment, waits for two entries in `getContentItemsById()`, and steps through the date picker, the kind dialog (item 0) and the multi-choice of students. Finally it checks the validate request and the assign request bodies. The group branch of the kind dialog is never exercised, and neither is the case where validation reports people who already have the assignment.

To cover the group path, opening the screen also needs the institute's groups loaded. So I add a `GROUPS_PATH` for `/GroupsAndMarksServicesUpdate/allgroup/12` and stub it with a single group, "Class 5A" with `groupID` 21. The fragment appears to keep these groups in `getAttachmentsById()`. That name is unclear for groups, but it is the map to index into. So the open step should also wait until that map holds one entry before any dialog is driven. Otherwise the group choice could race the load.

Rather than copy the long setup into a second test, I split it into three helpers. `openTeacherAssignment` covers the process name, the students, groups and assign stubs, opening the screen, and waiting for both maps. `give(kind, names, chosen)` walks the date picker, picks kind 0 or 1, and checks the index of the chosen name within the key set. `awaitGiven` keeps the existing loop of idling the main looper and polling for the assign request, then returns its body. The validation stub stays out of the shared helper, because it is exactly what differs between the two scenarios. Each test sets it before opening. Reading the key set in insertion order is what the student test already relies on for the index, so I keep that assumption.

The existing student test keeps its assertions after the refactor. Validation carries `"assignment_id":31` and `"student_id":[801]`, and the assign body carries the student id, assignment id, description "Asha", teacher id 4711 and due date 2026-12-20.

The new test, `givingToAGroupThatAlreadyHasItAsksFirst`, stubs validation to return a `responseList` with Asha. It gives to "Class 5A" and checks that the validation request carries `"group_id":[21]`. A material dialog should then follow the choice dialog, with the text "This Assignment has already been send to [Asha].Want to resend?". The test asserts it by the exact string the app shows, grammar included, since that is what users see.

The important edge is ordering. Before the teacher confirms, no assign request may go out, and I pin that with a short 300 ms wait that must come back empty. Only after pressing the warning's positive button should `awaitGiven` find a body with `"groupID":21`, description "Class 5A" and the same due date.

Whether a student-kind warning behaves the same is probably worth another test later. This one pins down the group id in both requests and that the resend waits for consent.